The loop that merges server bank entries into the bank list in BankDetailActivity uses terse local names, such as `b_id` and `b`, that hide their purpose. I want these renamed to descriptive names, with no change in behaviour, so the merge and duplicate-dropping logic is easier to follow.

Right now the loop reads each entry of `bankListArray`. It takes the id, defaulting to 0 when missing, and the name, defaulting to an empty string. It then looks in `bankList` for an existing `BankName` whose name matches ignoring case, and appends a new `BankName` only when none is found. The logic is fine. The trouble is the local names. `b_id` is snake_case in Kotlin and says little, and `b` gives no hint that it holds the already-known match.

I'll rename them to `bankId` and `knownBank`, which fits `bankName` and the comment about first occurrence winning. I'll keep the `has` checks, the case-insensitive `equals(bankName, true)` and the null check exactly as they are, so duplicates are still dropped the same way. The names are local, so nothing outside this loop needs updating. A test would confirm that duplicate names differing only in case still end up as a single entry, and that the first id is kept.